Several photo tests end the same way after closing the full-screen player or slide show. They wait for the home screen, go back from the phone's album to the list, switch to the drive tab, and open the drive's album of TITLE2 with its two photos. This sequence is copied word for word in at least three tests. A change to the navigation, such as a longer wait or a different tab, has to be made in each copy, and the copies can drift apart. The tests should share this step so the intent is stated once. Test behaviour must not change.

In the photo tests, the navigation, player-send and slide-show tests each close the player, either with img_PhotoBackICON or with the show's onBackPressed. Each then repeats the same four steps. It calls TestApp.runUntil(HomeActivity.class, null, 5000) to wait for the home activity, calls home.onBackPressed() to leave the phone's album for the list, clicks R.id.txt_Drive, and calls openAlbum(home, TITLE2, 2). Only after that do they diverge, though two of them play the same position 1 and check the same counter "2 / 2" and size 80. The duplication is plain copy-paste, and each copy reads as a low-level block rather than a single intent.

I'll pull those four steps into one static helper beside the existing ones like play and list. It takes the HomeActivity and throws Exception, like its neighbours. I'll give it a doc comment saying it runs once the player or slide show has closed and takes the user from the phone's album back to the list and into the drive's album of TITLE2. I'm leaving the closing action, the back icon click or show.onBackPressed(), at the call sites. It differs between callers, and folding it in would need a parameter or two helpers for no real gain. I'm also not parameterising the album title or count. All three callers use TITLE2 and 2, and a general helper would hide that they all test the same drive album.

Because the helper runs exactly the same calls in the same order with the same 5000 ms timeout, the tests keep their current behaviour and assertions. No new test is needed. The existing tests pin down the behaviour, since each checks the player's counter and photo size right after the helper returns. I should still look through the file for any other copy of this sequence so none is missed.